The footprint list keeps records from earlier days. When a saved record's day number is lower than the login day's number, the record is treated as current instead of stale. Any record whose day differs from the login day should count as stale, so the list only reflects the current day.

Inside the loop over myFootprintBeans, each record's date and loginTimeString are cut down to the text after the last '-', so only the day number is compared. The helper parses both with Integer.parseInt and returns true when the record's day minus the login day is at least 1. That only catches records whose day number is higher. A record from day 10 checked against a login on day 12 gives -2 and is kept. The existing comment about day 1 against day 31 is also wrong: 31 minus 1 is positive, so that record is already flagged. Both comments need rewriting to match the new rule.

I'm changing the test to an absolute difference of at least one. Any mismatch in either direction then counts, and equal days still return false. This is simpler than reworking the substring logic into full date parsing. The comparison still looks only at the day number, though, so the same day in a different month would still match. That is worth a look later. A test should check day 10 against login day 12 (stale), day 31 against day 1 (stale), and equal days (kept).